The loan repayment dialog no longer fits the shared form-dialog framework it extends. Its size, content-panel, submit-state and data-collection hooks, along with its owner setup, its access to the session through the window manager, and the way it puts amounts into its fields, still follow an older API, so it fails to compile and the framework would not call its hooks. Bring it in line with the current framework. The size rule that depends on the type A setting, the default currency, and the amounts shown in each field must stay as they are.

RepaymentView extends AbstractFormDialog and overrides four framework hooks with @Override: getDialogSize works out the height from baseHeight and shrinks it when showTypeAMode is false, createPanel returns the LoanRepaymentPanel built in applyOwnerState, updateSubmitState recomputes whether submit is enabled, and collectData reads the form back into the LoanRepaymentModel. The constructor calls initOwner and reads the type A setting through WindowManager.getInstance().client. Every amount goes into its field with setDecimal.

The base class and its collaborators now use one vocabulary for these hooks. Sibling dialogs make this plain. LockDetailsDialog, TransferView, DetailsPanel, LoanLaunchWindow and PotwierdzenieDialog each had their own names (showModel, release, saveData, buildPanel, preferredSize and so on), and all of them converge on the same set. The size hook becomes installWindowListener, the panel factory becomes bringToFront, the button/state recompute becomes onClose, and reading the fields into the model becomes onRefresh. The hook names are unclear for what they do, since a size method is called installWindowListener, but they are what the base class declares. LoanLaunchWindow also reaches the session through WindowManager.getInstance().context.getSession(), so client must become context here as well. Owner setup becomes setOwner, and the amount fields take setAmount.

One option is to drop the @Override annotations and keep the old names. That would compile, but the framework would never call those methods. The dialog would have no panel, no size, no submit-state logic and no data read-back. So I rename each method onto the matching hook and leave the bodies alone. I choose the mapping from what each body does, not from the names: updateSubmitState delegates to updateSubmitEnabled, which matches how TransferView's button recompute lands on onClose. collectData delegates to readFormValues, which matches TransferView's field-to-model hook landing on onRefresh. Mixing these two up would compile without complaint and silently swap behaviour, so this is the point that needs care.

The presenter and the fill code cast initDecoration() to LoanRepaymentPanel. The renamed panel hook must therefore keep returning applyOwnerState(), which still builds that concrete type with showTypeAMode and the default currency from the session. The size comment states that with type A hidden the height drops from 400 to 300 and the width is always 345, and that rule must survive the rename unchanged. Several amount fields, such as other liabilities and both interest fields, are null-guarded on their buttons. The model values themselves may be null, so I still need to check whether setAmount treats a null value the way setDecimal did.

Other subclasses of AbstractFormDialog and any direct callers of the old method names probably need the same treatment. I should also check that nothing still references client on WindowManager or setDecimal on these fields. That is especially important for fields shared with TransferView, whose currency setter also changes.

A test should build the dialog with the type A setting on and off and pin the returned dimension: 345 wide, with the height reduced when type A is hidden. It should assert that the panel hook yields a LoanRepaymentPanel. It should check that filling a model puts the agreement amount, charge and repay amount into the matching fields. Finally, it should confirm that the refresh hook writes the form values into the model while the close hook only updates the submit-enabled state, so the two cannot be swapped without a failure.